The test for a quoted search key ("it's") followed by a drag on the result list checks the wrong thing. After the drag it runs the search a second time and counts rows from that fresh search, so it never confirms that the list the drag acted on ends up with the one expected row. The test should verify that same list once pending work has run.

Right now the test sets the key to "it's", clicks the search button, and sends a down-then-move touch sequence to `list` without idling the main looper, so the drag lands before the list's next layout. That part matches the comment's intent. But the assertion calls `search(activity, "it's")`, which sets the text, clicks again, idles, and counts rows from this second search. Any bad state left by the drag could be hidden by the repeat. I want to idle the main looper after the drag and assert that `list.getChildCount()` is 1, so the count comes from the same list and the same search that the drag hit.

I can't simply reuse `search()` for the first click, because it idles straight away and the drag would then come after layout, which defeats the point. So I'll split out a `pressSearch` helper that only sets the key and clicks. `search()` will call it and then idle and look up `lst_result`, so its other callers behave as before. The test should pin down both things: the drag before layout doesn't throw, and after idling the list shows exactly one row for the quoted key.